The icon picker list on the game screen hands the wrong kind of function to the lazy list in the slot meant for each row's content type. The rows should get a proper per-entry content type, so item reuse while scrolling and selection behave correctly.

In the icon picker branch of GameScreenContent, screen.items gets four arguments. The first is the row count taken from entries.size(). The second is an ItemProvider2 built on an ItemKeyFactory for keys. The last is the ComposableBlock that wraps IconPickerContent. The third slot, which the list uses for each row's content type, currently receives a ListActionFunction built from entries with selector (byte) 6. That object looks like it serves a different role, so the list probably gets content types that do not match the rows, and composition reuse can go wrong. I will construct a ContentTypeFn over the same entries with the same selector byte and leave the other arguments alone.

Passing no content type at all is an option, but a function that reads entries keeps the intent of the call. I need to confirm that ContentTypeFn with selector 6 takes the branch meant for icon entries. The name of the variable listActionFunction is unclear for what it now holds, but I am keeping it to keep the edit small. When entries is empty, size is 0, and the comment says no rows follow the empty notice, so the content-type function should not be called. A test should render a non-empty picker, scroll through it and check each row's content type and selection. It should also check that an empty list shows only the notice.